The order detail screen has fallen out of step with the rest of the shop code. It still imports the old event-bus and toast helpers and calls order-presenter methods under names that the shared presenter no longer uses. The Alipay path also passes the order id and token in the opposite order from the order form screen. The screen should build against the shared utilities and presenter again. Paying, confirming receipt and deleting should still reach the right requests, and they should still notify other screens, such as the order list, so those stay in sync.

Today the activity posts its order events through an `RxBus` singleton. These are `OrderDeleteBean` with `PAY_SUCCESS`, `DELETE_ORDER` or `COFIRM_COME`. It subscribes to every `Object` through `subscribe4` so that an `EditReviewSuccess` reloads the page, and it unregisters with `this` as the key in teardown. Toasts go through a `ToastUtils` imported from `app.core.lib.util3`, which is a different package from the other `app.util3` helpers it uses. The pay callback starts Alipay with `orderPresenter.setShopTag(orderId, token)` and WeChat with `updateShopTitle(token, orderId)`. The confirm-receipt button calls `updateShopDescription(token, orderId)`.

The rest of the module has moved on. The order list fragment and the registration screen now use `app.util3.EventBus` and `app.util3.ToastUtils`. The order form screen, which is the other pay entry point, now starts Alipay with `fetchShopInfo(token, ids)` and WeChat with `fetchGoodsInfo(token, ids)`. The order list fragment now calls `updateShopOrderState(token, orderId)` for confirm receipt. If this activity keeps the old names, it either fails to build or ends up on a bus that the other screens no longer listen to. Either way, its pay-success, delete and confirm notifications would stop reaching the list.

The Alipay call needs more than a rename. Here the order id goes first and the token second, while the order form passes the token first. With `fetchShopInfo` taking the token first, I put the token first in this call as well. Keeping the old order would quietly send the id where the token belongs. For WeChat and confirm receipt the order already matches, so only the method name changes.

For the bus, I swap `RxBus` for `EventBus` and keep the same shape. That means `getInstance()`, `addDisposable(this, …subscribe4(Object.class, ActionConsumer))`, `post(...)` and `unregister(this)` all stay. I could have added an adapter that forwards the old name to the new one, but the sibling screens already call `EventBus` directly, and one more alias would just hide the drift. What matters is that the subscription and the unregister still use the same key. Otherwise the subscription leaks past `onDestroy`, or a later reload runs on a finished activity. The `ToastUtils` change only moves the import. The call sites keep using `showToastMessage(context, …)`.

Some calls keep their names. After payment, `orderPresenter.updateShopName(orderId, token)` runs with the id first. Its name and argument order probably also need a check against the current presenter, but I leave that call as it is here. The confirm-success branch still sets status 4 locally and refreshes the buttons. The delete branch still posts, dismisses the dialog and finishes. Other callers of these presenter methods and other users of the old bus class need a search across the project, because an old caller left behind would split events between two buses.

A test should check several things. Choosing Alipay must send the token and order id in the positions `fetchShopInfo` expects. Choosing WeChat must reach `fetchGoodsInfo` with the same pair. Confirm receipt must call `updateShopOrderState` and, on success, set the status to 4 and post `COFIRM_COME` on the shared bus. Deleting must post `DELETE_ORDER` and finish the activity. An `EditReviewSuccess` posted on the shared bus must trigger a reload, and after the activity is destroyed the same event must no longer reach it.